Local variable naming in the database helper classes is misleading. In getAllHistory the list is called AllVideos, which is capitalised like a type and names videos rather than history rows. Naming should match the data it holds and Java conventions, so the code reads correctly and is easier to maintain.

getAllHistory runs a plain "SELECT * FROM" query on TABLE_HISTORY. For each row it builds a History object, setting thumbnail, millisecond and video id, among others. It adds each object to a local list named AllVideos and returns that list. The name has two problems: the leading capital makes it look like a class or constant, and "videos" suggests a different data type from the History entries it actually holds. Renaming it to allHistory fixes both. I keep the rename local. The variable appears at its declaration, at the add inside the do/while loop, and at the return. Behaviour stays the same: same query, same cursor handling, same return.

The same kind of misnaming exists in OrderDBHelper and SQLCipherHelper. There a constant called INSERT_QUERY actually holds a CREATE TABLE statement. It should become CREATE_TABLE_QUERY, and onCreate, which passes it to execSQL, must be updated to match. Both constants are private, so no other code should reference them, but a quick search is worth doing. No new test is needed. A compile plus any existing test of getAllHistory and table creation is enough.